When an admin opens a bus's trip list and backs out before the trip list request comes back, the late answer still reaches the closed screen. If that answer is an error, it can pop a toast over whatever the user went to next. Late answers for a screen the user has already left should be dropped silently, and a test should guard this.

BusTripActivity asks the school server for "GetAllRouteTrips" when it is set up. Its callback probably shows an error toast whether or not the activity is still alive, so a failure that arrives after pause, stop and destroy still surfaces. I want a test that opens the screen, leaves it, and only then lets the error answer through. It should then assert that ShadowToast.getLatestToast() is null. Whatever callback guard the activity needs, such as checking that it is finishing or destroyed, or cancelling the call, still needs a look in the activity itself.

Timing is the hard part. A plain canned failure would reach the callback while the screen is still open, so the server's handler has to block until leaving has run. The shared StandIn fixture gets a helper for this, answerAfterLeaving, which takes the path plus open and leave runnables. It holds the request on a latch and answers with SchoolServer.failure. It then waits until the answer is posted to the main looper before idling it, which keeps the test from passing trivially because the callback never ran. Driving an ActivityController through setup and then pause, stop and destroy gives the real lifecycle rather than a faked flag.